The business detail screen in the public-benefit section has two gaps. When a business has no `pictureurl` list but does have a single `image`, the banner is given that relative path as it is. The picture never loads, while list pictures load fine because they get the host prefix. The ratings and comments block also never shows up under the goods. Both should work so the detail page shows the business's picture and its reviews.

Today the banner is built in one of two ways. If `pictureurl.url` is not empty, it is split on '|', empty pieces are skipped, and each piece becomes a URL with the host prefixed. Otherwise, if `mBus.image` is not empty, that value is passed to `initBanner` unchanged. Because `image` is relative like the list pieces, the fallback picture cannot load. I'll prefix it through `ComReqContact.server(...)`, which is how the list pieces get their host too, and I'll rewrite the comment above the block so it no longer says the image is used unchanged. The case where neither is set stays as it is: no banner, and `mBanner` stays null.

For comments, `initComment` exists and builds a `CommentModuleVC` and its adapter with a page callback. The init sequence ends at `initBusinessProduct()` and never calls it, so the ratings block never appears. I'll call it right after `initBusinessProduct()`. Building the module is not enough, though: its view also has to be placed in the screen. So I'll attach it to the parent of `mChildView`, cast to `ViewGroup`. That parent must already exist when this runs, which holds because the call comes after the view is set up; I still need to confirm `mChildView` is attached by then.

A test should open a business and check that its ratings text (for example "好评度 : 3.0%") shows. It should also check that a business with only an `image` loads one banner picture from the backend.